The voice call screen stays open when the call ends on the other side. If the callee refuses, cancels, doesn't answer, is busy, hangs up or the call is interrupted, a push arrives with the call's room and status, but the caller's screen ignores it. The user is stuck on a dead call until they press hang-up. The screen should close by itself when that push is about its own room.

At present VoiceCallActivity shows the callee and the room number, and its hang-up button calls finish(). initData() is empty, so nothing listens for call-state pushes. UmengNotificationService probably posts a RefreshVoiceState on EventBus with roomId and status, but that class has no getters, so nobody could read it anyway. I will add getRoomId and getStatus. I am putting the listening logic in a small subscriber object shared with VoiceAnswerActivity, which has the same problem, rather than annotating each activity. The subscriber checks the room and whether status is in 1..7, then finishes the activity. The activity registers the subscriber in initData and unregisters it in onDestroy.

The intent's roomId extra is a String, for example "5566", while the event's roomId is an int. So I compare both as strings. Pushes for other rooms, or with a status outside 1..7, must leave the screen open. The subscriber runs on MAIN. A test should send a real custom push with roomId 5566 and status 3 through UmengNotificationService.onMessage, idle the main looper, and check that the call screen is finishing.